In the goods picker list, expanding more than one product row makes the spec quantities, subtotals and reported row indexes come out wrong. A spec count edited under one product is priced with whatever product was last tapped or checked, and it can be reported against the last row drawn. Ticking a checkbox can reset the subtotal text on a different row. Typing a quantity equal to the stock is refused, 0 cannot be entered, and the plus and minus buttons crash when the box is empty. Each row should price and report only its own specs, and every count from 0 up to stock should be accepted.

Right now the adapter keeps several pieces of per-row state in fields that every `getView` call overwrites. `specListBeans` is a single list: each expanded row clears it, refills it and passes it to a new `shoppingadapter`. So every spec grid on screen ends up backed by the same list, holding the specs of the last expanded row bound. `groupPosition` is likewise set to `position` on each bind, and the listeners read it only when they fire, so by then it holds the last row drawn rather than the row the user touched. `holder` is a field too, and the checkbox lambda reads `holder.text_goods_all_price` at click time, so it can write "0.0" or the wholesale price onto another row's subtotal.

Pricing inside the spec adapter uses `caterbean`, which is only assigned when a row is tapped or checked. A spec edited under product B after tapping product A is priced at A's wholesale price. If nothing has been tapped yet, `caterbean` is probably still null and the watcher would throw.

I don't want to rebuild the adapter around a per-row model or a map keyed by position. The fix I'm going with is to stop sharing state. Each expanded bind gets a fresh list. The spec adapter instance itself carries the group index and the group's `DataBean`, set right after it is built, before it goes onto the grid. The watcher then prices with `groupBean.getWholesale_price()` and reports `groupIndex` to `onClickAddCloseListenter`. A null item already returns before the adapter is created, so `groupBean` is never null when the watcher fires. For the checkbox I capture the current holder in a local final variable and use that in the lambda. I also pass `position` instead of `groupPosition` as the group argument of `onItemClick`. The lambdas already close over the final `position`, so that is the value they should use. `caterbean` is still set on tap and check; it just stops driving spec pricing.

The quantity bounds are off by one at both ends. The watcher only stores a value when it is above 0 and below `getGoods_count()`, so stock 5 accepts 1 to 4. Typing 5 shows the "库存不足" toast, and 0 is never stored. Meanwhile the plus button already lets the count climb to the stock and the minus button lets it drop to 0. The watcher should accept 0 through stock inclusive, so that 0 stores a subtotal of 0.0 and reports it.

The plus and minus handlers call `Integer.parseInt` on the raw text. If the user has cleared the box, that throws. Treating empty text as 0 fixes it. Minus on empty then does nothing because the count is not above 0, and plus moves the count to 1 if stock allows, which goes back through the watcher. The watcher already ignores empty text, so that path stays as it is. Non-numeric text is not something these handlers have to cover. The doc comments that describe the old sharing and read-at-fire-time behaviour need updating to match.

A test should expand two rows with different wholesale prices and check that each grid keeps its own specs. It should edit a spec in the first row after the second has been bound, and assert the reported group index and subtotal belong to the first row. It should click a checkbox and confirm only that row's subtotal text changes. For the bounds, with stock 5 the values 0 and 5 are stored and 6 shows the toast. Pressing plus or minus with an empty box must not throw.